In the Beijing-hao home feed, stories that carry pictures (one, two or three thumbnails) do not reliably appear in full when scrolled into view. The same problem probably affects the followed-accounts feed and the three-picture rows in the favourites list. Today the tests only load stories with thumbnail style 5, so these layouts are never exercised. Each picture story should sit entirely within the window once it is scrolled to, with three pictures side by side where there are three. Readers should see the whole row, not a clipped or oversized one.

The home fragment test builds every story through `story(id, title, 1)`. That always produces `"thumbnailStyle":5` and a fixed thumbnails array. The second page, fetched by pulling up, returns a single story, and the test only checks that the adapter reaches three items and that the request path carries `ls/s2/lc/2`. So nothing ever lays out a row with one, two or three pictures, and a picture row that overflows or clips the window goes unnoticed. The row layouts for those styles probably need fixing elsewhere. This test has to be the thing that proves them.

I will make the second page return three stories instead of one: style 0 with one picture, style 2 with two, and style 3 with three. A small `pictured(id, title, style, pictures)` helper keeps everything else about a story identical to what `story()` emits, including `lastStoryId`, `mapProperties` and `bjhUser`. It rewrites only the style and the thumbnails. Starting from `story()` is better than hand-writing fresh JSON because any later change to the story shape stays in one place. The helper replaces the literal `"thumbnailStyle":5` and then uses `replaceFirst` with the pattern `"thumbnails":\[[^]]*]` to swap in the generated array. Each generated entry has a URL built from the id and index, plus type 1.

There are edge cases in the helper. The regex stops at the first closing bracket, which works only if the existing thumbnails array contains no nested arrays. I should check what `story()` actually writes. If `story()` had no thumbnails key at all, `replaceFirst` would silently do nothing, and the rows would lack their pictures. The style replacement catches every occurrence of the literal, which is harmless as long as it appears once. Page one still ends at s2, so the paging request path assertion stays as it is. The check that binds position 1 and reads 乡村夜话 is also untouched.

After the pull-up, the wait condition becomes an item count of 5. For positions 2 through 4 I scroll the list there, run `layOutAtWindow` on the screen, and assert `showsWhole` on that view holder's item view. The message names the position, so a failure points at the right picture count. This pins down the actual symptom, whether the row fits inside the visible window, rather than a particular height value.

The same concern probably applies beyond this fragment. The followed-feed activity test should gain a style-0 story next to the style-5 one, expect two items, and assert the one-picture row shows whole. The favourites test should check that its three-picture row is no taller than the list and that its left, centre and right images share a top edge in left-to-right order. The layout files behind these rows will need their own changes, and I still need to look at which ones they are.